The change-name entry in the dashboard menu is broken. Its click handler reaches into a dialog field for the view model and casts it. It then asks `EditUsernameViewModel` whether it has changes, but the view model has no such method. Tapping the entry should start editing the username when that is allowed, save it in the background, and close the menu right away either way.

In the change-name case, `ActionClickListener` takes the view model from the dialog's `viewModel$delegate` field and casts it to `EditUsernameViewModel`. That form is odd and ties the listener to a property delegate's internals. The dialog also holds another view model, `viewMOdel`, which the log-out action uses, so a cast from the wrong source is easy to get. I'll use the dialog's `getChangeUserNameViewModel()` accessor instead, though it still needs a check that it returns the username view model. `EditUsernameViewModel` gets `hasChanges()` mirroring `canSubmit()`, like its neighbours. The dashboard menu keeps referring to this class under its old listener name through an import alias.

For the launch, I'll call `BuildersKt.launch` with explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and a lambda that runs `StartEditingNameCoroutine` with the continuation. The coroutine class still needs to take just the view model and offer that `run` entry, so it has to change too. Behaviour stays the same otherwise: the work runs in `viewModelScope`, `launch` returns at once, the dialog is dismissed either way, and a null activity still skips the system-bar step. A test should show that nothing is launched when `hasChanges()` is false, that editing starts when it is true, and that `dismiss` happens in both cases.